The page that shows an HTML text (agreements, notices) freezes until every embedded image has downloaded, because the images are fetched on the main thread. Strict mode also flags these downloads. The page should open at once, with the text appearing when it is ready. An image that fails to load should just be left out.

Right now checkNetwork starts a thread running LoadHtmlRunnable, but that thread only posts an empty PostRunnable back through handler3. The real work is the Html.fromHtml(url, imageGetter, null) call right after it, on the main thread. Html.fromHtml calls imageGetter for every img tag, so each image is downloaded synchronously on the UI thread. That blocks the page, and it is what enableStrictMode's thread policy is there to catch. The background thread and the post-back already exist, so the fix is to use them properly rather than add another mechanism. LoadHtmlRunnable builds the Spanned in run(), keeps it in a field, and PostRunnable sets it on contentView on the main thread. For that, contentView, url and imageGetter must be reachable from those classes, so I drop private on the fields they need. I also probably need to check that imageGetter is visible.

Tests should pin down two things. The text view stays empty while an image request is held back. Once the request is released, the text shows even though the host answers with something that is not an image. Existing tests that read tv_text right after setup now have to wait for the text.